Several callbacks in the card-unlock and sticker code still use raw ArrayList collections, so each read from them needs a manual cast and the compiler cannot check element types. These collections should be properly typed so the casts can go and type errors show up at compile time.

UnlockCompleteCallback reads `owner.items.get(owner.position)` twice, and both times casts the result to MessageCategory. It does this once to build the "MessageStore" settings key from the category name, and once to pass the category to `MessageFragment.bindMessages`. The casts exist only because UnlockTabCallback declares `items` as a raw ArrayList. The real fix therefore belongs at the source: declare that field, and the constructor parameter, as `ArrayList<MessageCategory>`. Once that is done, the casts here and in UnlockTabCallback's `onAction` become redundant, and the MessageCategory import in this file is no longer used. In the same spirit, StickerSelectCallback's raw `moreStickers` list becomes `ArrayList<MediaItem>`.

Whoever constructs UnlockTabCallback probably has to pass a typed list as well; that call site still needs a look. Behaviour should not change at all. The key string stays as it is, and the stored value stays 25. A compile with unchecked warnings enabled is the main check, plus a quick unlock flow to confirm the messages still bind.